The native ad base class names its click handler onClick2, and several overrides use vague parameter names such as s, heigh, codeId, screen_orientation, ac and platformId. The ad module should read consistently: a plainly named click hook and descriptive, correctly spelled names, with no change in behaviour.

Right now ULAdvNativeObjectBase declares an abstract onClick2(JsonValue). ULAdvMToutiaoNativeBase overrides it, and AdvDispatcher calls it when a native object gets a click event. The "2" suffix says nothing, and nothing named onClick exists on that base for it to stand apart from. So I'm renaming the hook to onClick in the abstract declaration, in the Toutiao native override and at the dispatcher call site together. If any of the three is left behind, compilation breaks. Other subclasses of ULAdvNativeObjectBase probably override onClick2 as well, and they need checking and renaming too.

In the same file, onStringRequest and onStringQuery take a parameter named s. I'm renaming it to tag, and both methods still return null. Elsewhere the work is local renames and inlined log messages only: heigh becomes height, codeId becomes advKey since it holds a lookup key and not a code id, and screen_orientation becomes screenOrientation. There is no logic change, so the check is that everything compiles and a native click still reaches the override.